The transaction DAO runs its suspend reads and writes through a helper class, `k2.p0_2`. Its name is unclear, and its two entry points, `b` and `c`, say nothing about what they do. Nobody can tell from the call site whether a write runs in a transaction or whether a read can be cancelled. The sibling DAOs are being moved off the same helper. I want this DAO's behaviour to match theirs and to use Room's usual coroutine execution: writes run transactionally, and reads run outside a transaction and can be cancelled. No caller-facing signature should change.

Today each suspend method in `TransactionDao` hands its work to `p0_2`. The write methods `insertTransaction`, `upsertAll`, `deleteAll` and `markClean` call `p0_2.c(database, task, continuation)`. The read methods `getById`, `getDirty` and the pending-category query call `p0_2.b(database, new CancellationSignal(), task, continuation)`. The helper's name is unclear, and so is the split between `b` and `c`. It seems to be "write" versus "read with cancellation", but nothing at the call site states it. The doc comment on `insertTransaction` even describes its result only as "whatever p0_2.c returns", which tells a reader nothing.

The need is consistency and clarity. Room already provides `CoroutinesRoom.execute`, and it makes the transaction choice explicit through a boolean. Other DAOs in the project are being switched to it at the same time, including the category, rule, family and member sources. Leaving this DAO on `p0_2` would keep a second, opaque execution path alive just for transactions. It would also block dropping the import.

I will call `CoroutinesRoom.execute` directly rather than keep `p0_2` as a thin renamed wrapper. A wrapper would still hide the transaction flag, and the other DAOs go straight to Room. Every former `c` call passes `inTransaction = true`. Every former `b` call passes `inTransaction = false` and keeps its `CancellationSignal`. The continuation parameters are typed as `Continuation<? super Unit>`, `Continuation<? super TransactionEntity>` or `Continuation<? super List<...>>`, which do not line up with Room's generic signature. So I pass them as a raw `(Continuation)` cast, as the sibling DAOs do. The `k2.p0_2` import goes away. `CoroutinesRoom` must resolve in this file, so I still need to check its imports, because nothing here visibly brings it in. The `insertTransaction` comment should name `CoroutinesRoom.execute` instead of `p0_2.c`.

There are a few edge cases. The pending-category query binds `limit` with `bindLong`, and `getById` binds the id before the call. Both keep their binding and their `TransactionQueryTask` kind numbers unchanged. Only the executor changes. Whether each task kind releases its `RoomSQLiteQuery` after reading is up to `TransactionQueryTask`, and that stays untouched. `upsert` is outside this work and keeps its current body. I still need to check that nothing else in the project calls `p0_2` before the class itself can be retired.

Tests should cover the following. `insertTransaction`, `upsertAll`, `deleteAll` and `markClean` actually persist or clear rows, and they run inside a transaction. `getById` returns the matching row or null. `getDirty` returns only rows with `dirty = 1`. The pending-category query returns at most `limit` active rows with `pending_category = 1`, newest `occurred_at` first. A test should also confirm that cancelling a read coroutine cancels the query rather than leaving it to complete.